In the user info screen, the field holding a supplier's profile (a `SuplierBean` parsed from the tag-100 reply) is called `employee`. The goods, sales areas, address, contact and phone rows, plus the logo, name and authentication badge, all read supplier data through that name, and so do comments. That misleads anyone reading or changing the screen, since it sits beside `purchaser` and suggests a staff record. The friend invitation detail screen uses the same misleading local name. Please give these supplier objects a name that says what they hold, with no change to what users see.

The activity keeps two pieces of profile data next to each other: `purchaser`, a `PurchaserCustomerBean`, and `employee`, a `SuplierBean`. When the tag-100 reply arrives, `onSuccessful` parses the body into `employee`, loads the logo from `getLogoUuid`, sets the name from `getSupplierName`, shows `ivComplanyAuth` if `isIsAuthenticated` is true, and calls `initUserItems` again. The row setup for `supplier_main_goods`, `supplier_main_areas`, `supplier_address`, `supplier_contract` and `user_info_mobile` reads the same field under `isDudu`, falling back to `DEFAULT_DETAIL` while it is still null.

Nothing here is broken at runtime. The problem is the name. Every use treats the object as a supplier: the rows are supplier rows, the branches are commented as supplier users, and the getters are supplier getters. Someone reading `employee != null` next to `purchaser` could fairly assume it is a staff member of the purchaser and go looking for an employee model that does not exist. The fix is to rename the field to `supplier` so that it pairs with `purchaser` and matches the row ids it feeds.

I also thought about fixing the misspelled type name `SuplierBean`. That is a much wider change. It touches the bean itself, its nested `GoodsCategoryListBean` and `SaleRegionListBean`, every file that parses into it, and probably whatever maps JSON onto it. A field rename stays inside each file and carries no risk to parsing, so I am leaving the type name as it is. I am also keeping the change a pure rename. The trailing-comma joining, the empty-list check and the badge logic all stay as they are, so that reviewing the rename needs no reasoning about behavior.

Since `employee` is private, the rename in this activity is self-contained. I need to catch every reference: the declaration, the four row branches, the mobile row, the parse and the four uses in `onSuccessful`. The comment in `onCreate` that explains the first draw needs updating too, because it names "purchaser and employee". Otherwise the prose drifts from the code. The multi-line condition in the mobile branch is easy to miss, so I will search for the word rather than trust a scan. In `NewFriendInvitationDetail` the tag-100 handler has a local `SuplierBean employee` used in the category loop. I will rename it there for consistency. It is worth grepping the rest of the project for other `SuplierBean employee` declarations, since the same pattern was probably copied elsewhere.

The edge cases are the ones the null checks already cover, and a rename does not change them. The rows drawn before the reply arrives still see a null field and show the placeholder. A null category or region list keeps `DEFAULT_DETAIL`, and an empty contact number keeps the placeholder before the masking logic runs. I only have to confirm that each null guard still refers to the renamed field, and that no reference was left pointing at a name that no longer exists. The compiler will enforce that.

A test should confirm that behavior is identical. Given a supplier JSON body with two categories, two regions, an address, a contact and a number, the rows should show the same text as before. With the field unset, every supplier row should show the placeholder. An authenticated supplier should make the badge visible. On the invitation screen, the category string should still be built with the "主营货品:" prefix and ";" separators.